The photo poll view model code still uses opaque class names for the list-builder helper and the per-voter state object, so the message-changed handler is hard to read. These should carry descriptive names, used the same way across the photo poll view model files, with no change in behaviour.

In the message-changed handler, the code reads the voters from the stored poll message (pollState.A02.A0w()). It builds a presized list through _1Ri.A0F and fills it with one _7GN per voter, pairing the voter with _7JQ.A01(voter). Neither _1Ri nor _7GN tells a reader what it is. The usage shows that one is a sized ArrayList factory and the other holds state for one photo poll voter, so I'm renaming them to SizedArrayListFactory and PhotoPollVoterState.

This is a pure rename. Only the imports and the references change here, and the A0F/A0G method names and constructor arguments stay as they are. The initial-load lambda uses the same classes and the options path of the observer uses _1Ri, so those files need the same rename, along with _1Zq becoming ChatContactRecord. Any other references probably still need a look. No new behaviour needs a test. The check is that everything compiles and the existing poll screen behaves the same.